The settings section of the My Info screen no longer lines up with the current auto-login switch and auto-login listener after those classes were reworked, so this setup step breaks the build. The section is now also registered with the activity's view setups. The settings page should build and behave as before. The auto-login switch should reflect the stored "key_is_auto_login" value, showing off when nothing is stored, and still share a single listener across screens.

SettingsSetup reads "key_is_auto_login" from PreferencesManager.preferences with a default of false. It pushes that value into the HPSwitch through Kotlin property syntax, isChecked. Later it attaches AutoLoginCheckListener.INSTANCE as the checked-change listener. Both forms assume a particular shape for those classes. Related classes around this code are changing the other way, toward Kotlin property syntax. ApiResponseHandler is now reached directly instead of through INSTANCE, and SnsView takes a buttonClickListener property instead of a setter. Still, HPSwitch probably exposes an explicit setChecked function rather than an isChecked property. AutoLoginCheckListener probably offers its shared instance as instance rather than INSTANCE. I still need to check both classes to confirm.

The fix is to call setChecked with the stored boolean and to reference AutoLoginCheckListener.instance. I keep everything else the same: the default of false, the single shared listener (the comment stresses it is not recreated per screen), the bindOptionSwitch call for PH009, and the click listeners for terms, Kakao, logout and withdraw. I could make HPSwitch expose an isChecked property instead. But other callers of HPSwitch probably already depend on its current API, so I adjust this caller. A test should check two things. The switch starts unchecked when the key is absent and matches the stored value when present. Setting up the screen twice reuses the same AutoLoginCheckListener object.